In the Google Play Services handle, `showLeaderboard` takes a parameter named `rkeys`. The plural suggests it accepts several leaderboard keys, but it is a single leaderboard ID passed straight to the leaderboard intent. Rename it so the signature reads correctly to callers and maintainers.

Right now `showLeaderboard(String rkeys)` gets the activity from `this.app`. If the activity is non-null and `this.client` is connected, it passes `rkeys` to `Games.Leaderboards.getLeaderboardIntent` and starts that intent with `BaseActivity.REQUEST_LEADERBOARD_SHOW`. If the client is not connected, it logs that and does nothing. The parameter is one string that identifies one leaderboard, so the plural name misleads anyone reading the method. I'm renaming it to `rkey` in the signature and at its single use in the intent call. I'm doing the same kind of cleanup in other files at the same time, such as `isOnOff` to `turnedOn`, `gl` to `analytics`, and `ndata` to `style`.

This is a pure rename of a local parameter. Java parameter names are not part of the method's binding, so the JNI or plugin side that calls `showLeaderboard` by name and signature is unaffected. Behavior stays the same in every branch, including the null-activity and disconnected paths. No new test is needed beyond confirming that the project still compiles.